Three things go wrong for a new user in the challenge screens. My challenges, opened from the challenge home's title bar before the user has any challenges, shows a no-data view that does not cover the page. On the challenge home, a popular tag is drawn a second time on top of the list. Tapping Support on someone else's challenge does not make the user a supporter. The empty page should fill the pane. Popular tags should show once, at the head of the list. Support should switch to its "supported" state, show its tip and raise the supporter count to one, both on screen and on the server.

The existing end-to-end test follows a new user's first challenge. It runs the settings checks, creates the challenge from a draft, lists it under way on the challenge home, keeps a comment and a reply, opens the detail and reply screens, and cancels the challenge. It never opens My challenges while it is empty. It submits the draft with no tags, so the popular-tags part of the home is never drawn. It never supports anyone else's challenge. Each of the three faults sits in one of those gaps, so I want to extend this one story rather than write separate tests.

The Support fault has a clear cause in ChallengeDetailPresenter. joinChallenge calls reserveChallenge with type 0 and unfollowChallenge calls it with type 1, and each passes the same type to onJoinResult. The server probably treats 1 as "support" and 0 as "withdraw", so Support today asks to withdraw. I could flip the meaning in the view's onJoinResult handling instead, but then the request to the server would still be wrong. The clean fix is to swap the two values in the presenter, both in the request and in the echoed type, and correct the comment that documents them. I still need to check that the view's handling of onJoinResult keys off the same numbers and sets the button text and toast for type 1. That text is R.string.challenge_txt_havesupport and the toast is challenge_txt_havesupporttip.

The other two faults are layout problems in code I still need to look at. My guess is that the empty view in MyChallengeActivity is sized to its content rather than matched to its parent pane. I also suspect the home lays out a separate tag header outside lv_challenge_list, so a tag shows both there and as the list's first row. The fix I want is a single tag row as the list's first item, with nothing drawn over the list.

For the test, the empty check should come first, before anything is created. I start the home, tap title_bar_mine and wait until view_empty is shown. Then I compare its width and height with its parent's as one "WxH" string, so a failure prints both sizes. For tags, the draft gets a ChallengeTag with the content "Ranked". On the home, the first child of the RecyclerView must show "Ranked". I search the root view for every view with that text and drop any view that is hidden or inside a RecyclerView, using a small recursive parent walk. What remains must be empty. That catches a duplicate header without depending on its id.

For Support, I need a second account. I register another user through OtherDevice and have them add a challenge directly with MM_AddChallenge. I set its ordered number to conf.iMinOrderNum so it passes the minimum. Then I open it through LiveBridge.service.openChallenge, the way the room's button does. The test waits for tv_subscribe to be shown, checks it reads the Support string, taps it, and waits for the text to change. It checks the latest toast through ShadowToast and checks that tv_subscribe_num shows "1".

The on-screen count alone could be optimistic, so the last check asks the server. The other user sends MM_GetChallengeDetail and expects tChallengeInfo.iOrderedNum to be 1. That pins down that the request now carries the right type. A test that only compared labels would pass even if the wrong type reached the server. One edge case: because the empty-page check runs before creation, it must not leave state behind that changes the later home list.